The error banner is pinned to exactly 280 by 56, so longer messages, larger font scales or wider layouts get clipped or cannot stretch. It should keep 280 by 56 as a floor and grow when its content or parent asks for more room, while still announcing the default error message in the error state.

Right now ErrorBannerContent builds its modifier chain by taking the combined modifier, attaching ErrorSemantics with the default error message only when the error flag is set, and then calling SizeModifier.size with 280 and 56. That call fixes the banner at exactly that size. Any text that needs more height, for example at larger font scales, gets clipped, and a parent that offers more width cannot stretch it. What I want is a lower bound, not a fixed box, so I am switching to SizeModifier.defaultMinSize with the same 280 and 56 and updating the comment to say "minimum size".

I don't want requiredSize here. It would still pin the dimensions and would also ignore the incoming constraints. The contact editor field should get the same treatment. It currently uses requiredSize, and it should move to defaultMinSize so the two stay consistent. The order must stay as it is, with the semantics attached before the size call, and the non-error path must keep only the sizing. A test should check three things: the banner measures at least 280 by 56 when its content is small, it grows past 56 in height with long or scaled text, and the error description is present only when the error flag is true.